The SM4 encrypt/decrypt round trip in the CA Java wrapper uses fixed literal strings as its key and IV. The same literals are typed out separately in the encrypt call and the decrypt call. I want each instance to draw its own 16-byte key and IV from a random source and use them for both calls. The round trip must still recover the original data, and the two calls should no longer depend on matching hand-typed constants.

Right now both `SMF_Cipher` calls on `m_smf_obj` build the key from `"2222222222222222".getBytes()` and the IV from `"1111111111111111".getBytes()`. One call passes mode 1 and encrypts `test_data` into `enc_cipher_data`. The other passes mode 0 and decrypts `enc_cipher_data.valuesWithCopy()` into `dec_data`. They only agree because the same two literals appear in both places, so every run and every instance uses identical bytes.

I'll add two final 16-byte arrays for the key and IV as instance fields and fill them once in an instance initializer using `SecureRandom`. Both calls will then read the same arrays. Generating fresh values inside each call won't work: the decrypt path reads `enc_cipher_data` left behind by an earlier encrypt, so the key and IV have to outlive a single call. A static field would share one key across all instances. Since `enc_cipher_data` is per instance, per-instance key material matches its lifetime. Making the arrays final stops them from being replaced, though their contents can still be changed.

One edge case needs checking. The literals were printable ASCII, but random bytes can include zero. I still need to check that the native `SMF_Cipher` takes the key and IV as length-16 byte buffers and doesn't stop at a NUL terminator. A test should check three things. First, encrypting then decrypting on one instance gives back `test_data`. Second, two instances get different key bytes. Third, the round trip keeps working across repeated runs, so a key that happens to contain a zero byte doesn't break it.